The features debug screen reads feature state through a getFeatures() accessor, while the rest of the code has moved to obtaining the features object directly. Switch this screen over so it reads the same source as everything else, keeping toggle and override behaviour unchanged.

Today FeaturesSwitchesFragment calls getFeatures() in two places. One is in onFeatureOverrideCheckChanged, where enabling override copies each Feature's current state into featuresDebug before switching to overrides. The other is where each toggle's isChecked is set, inside a try that falls back to false on a RuntimeException. The accessor is probably being retired or no longer fits how features are obtained elsewhere, so I am replacing both calls with a `features` reference. I will not add a local wrapper around the old call, because that would just keep the stale path alive. I still need to check where `features` comes from, whether a property on MDFragment or an injected or shared value, so that the fragment can resolve it.

The try/catch stays in place. Reading a feature can still throw, and the screen should keep showing that feature as off instead of crashing. The override snapshot has to read the same source as the toggles, otherwise the saved debug state could drift from what was on screen. A test should enable override and confirm that featuresDebug receives exactly the values `features.isOn` reports for every Feature. A second test should confirm that a throwing feature shows as an unchecked toggle.